In the dialer plugin, pressing Dial when the record has no phone-number choice selected throws instead of doing nothing. Failures talking to the COM port on dial or hang-up are swallowed silently. Dialing should do nothing when there is no number, and port errors should be reported to the user.

DialIt reads chNumbers.getSelectedIndex() and uses it to index fList, which then picks a row of rFieldValue. When the record has no TEL field the choice is empty and the index is -1, so the array lookup throws before anything is sent. The NullPointerException catch only wraps the sendToPort call, so the out-of-range error escapes. The clean fix is to return early when the index is -1, since there is nothing to dial. I could widen the catch instead, but that would hide real bugs.

Both DialIt and HangUp also catch IOException from sendToPort and discard it, so a wrong port name or a busy port gives no feedback. I'll print e.toString() with RexxIO.Say, the same console reporting used for failed play commands in jbplay. That needs the RexxIO import. A test should pin down that DialIt with an empty choice returns without throwing and sends nothing.